The verb conjugator's field names don't match what they hold. Reflexive verbs are flagged in a field called elision, the être auxiliary flag sits in pronominal, the English simple past lives in pastParticiple, and the French past participle sits in participleStem. The XML loader needs a comment to explain this mapping. The fields should be named for their contents so the loader reads directly without that explanation.

In the loader's parse loop, each XML tag is copied into a misleadingly named field. english_inf_extra goes to prefix, is_reflexive goes to elision, perfect_etre goes to pronominal, past_participle goes to participleStem, english_past_participle goes to perfectParticiple, and english_simple_past goes to pastParticiple. The last one is the worst, because a field named pastParticiple actually holds an English simple past. When the "verb" end tag is reached, the title is built from the infinitive, or an empty string if there is none. It gets "_se" appended when elision is set, so the comment in the "is_reflexive" case exists only to explain that indirection. I'm renaming the public fields to englishInfinitiveExtra, reflexive, perfectWithEtre, pastParticiple, englishPastParticiple and englishSimplePast. I keep each field's role, and only the names change.

This is a pure rename, so the loader assignments, the title check, the field declarations and docs, and the class comment about cached getters all have to move together. The getter names in those docs shift to getEnglishSimplePast and getEnglishPastParticiple. The boolean parameter named reflexive on addEntry and addGendered would now shadow the field, so I'm renaming it to english. Other readers of these fields elsewhere in the project still need a check. A test should load a reflexive verb such as laver and assert the title is "laver_se". It should also check that the past participle, English simple past and English past participle each land in the matching field.